Our Volley success listeners and requests use the raw `Response.Listener` and `Request` types. Every `onResponse` takes an `Object` and casts it to `String` by hand. The compiler produces raw-type and unchecked warnings, and a mismatch between a listener and a request would show up only at runtime. We want these listeners and requests typed as String so the compiler checks them. Runtime behaviour should stay the same.

In this file, `ExplorerVersionResponseHandler` implements raw `Response.Listener`. Its `onResponse(Object)` casts the argument to `String` before parsing it into a `JSONObject`. Later it builds the live-videos request as a raw `Request` and passes it an `ExplorerResponseHandler`. All of this works only because each response really is a string. Nothing in the types says so, so the compiler warns and cannot catch a wrong pairing. I'll parameterize the class as `Response.Listener<String>` and change `onResponse` to take a `String` directly, which drops the cast. I'll also declare `myReq` as `Request<String>`. I could suppress the warnings instead, but that keeps the casts and still checks nothing.

This only works if the whole chain agrees. `ExplorerLiveVideosRequest` must accept a `Response.Listener<String>`, and `ExplorerResponseHandler` must implement the typed interface. The other listeners, such as the login, OTP, registration, city/state and session-logout ones, need the same treatment to stay consistent. Any callers of these classes probably still need a look. Behaviour does not change: the retry policy and parsing stay as they are. A test should confirm that feeding a JSON string to `onResponse` still drives the same Explorer or UpdateApp branch, and that the project compiles without raw-type warnings for these listeners.